The class that merges three callbacks (window-insets listener, transport critical section, and schedule callback) is written against short, unclear names such as p_2, j0_2, q_2, j_2 and j2.j_2, with methods called a, c and e. Nobody can tell what it implements or what it calls. Neighbouring code is being moved onto the real AndroidX, Play Services task, Kotlin and datatransport types. This class has to follow so it still plugs into those callers. Behaviour must not change: the same insets handling, the same completion rules, and the same store query and dropped-event reporting.

MultiCallback holds a kind, a first and a second object, and acts as whichever callback its caller needs. In a(View, j0_2) it casts first to a three-argument function q_2, calls k with the view, the insets and the saved Rect padding, and returns the result. In c(Exception) it treats first as a completion source j_2 and second as a value y. A non-null exception goes to a, and otherwise the value goes to b. In e(), kind 1 returns first.c.M(second). Every other kind walks the map in second and calls first.i.c with the entry's integer value, INVALID_PAYLOD and the entry's key.

The problem is only legibility and fit. The sibling insets helper now builds a MultiCallback and hands it to ViewCompat.setOnApplyWindowInsetsListener with a Function3 block. The CallbackDispatcher beside it already implements SynchronizationGuard.CriticalSection with execute(). If this class keeps the opaque interfaces, it will no longer type-check against those callers. So I map each piece to its real counterpart. p_2 becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, and q_2.k becomes Function3.invoke. The completion source becomes TaskCompletionSource with trySetException and trySetResult, inside TransportScheduleCallback.onSchedule. l2.b_2.a_2 becomes SynchronizationGuard.CriticalSection.execute.

One choice needs care. Today e() reaches through a wrapper, j2.j_2, into its fields c and i. I could type first as the real uploader class and keep reading its fields. Instead I am casting first directly to EventStore for kind 1 and to ClientHealthMetricsStore otherwise. That lets me call hasPendingEventsFor(TransportContext) and recordLogEventDropped(count, LogEventDropped.Reason.INVALID_PAYLOD, name) by their public names, without relying on the internal field layout. The catch is that whoever constructs a kind-1 or default-kind MultiCallback must now pass the store itself as first, not the uploader. I still need to find and update those construction sites. The kind-0 insets caller already passes the block and the padding Rect, so it fits.

The edge cases stay as they are. A null exception still means success with the stored value. The map values are still unboxed from Integer and the keys cast to String, so a wrongly typed map still fails with a cast error. The requireNonNull check on first stays. The switch still falls through to the reporting loop for any kind other than 1, and the default branch still returns null. The unused local read of m5.a_2.b is left alone, because this work is about naming, not cleanup.

A test should pin down several things:
- Applying insets calls the Function3 with the view, the insets and the original padding Rect, and returns whatever it returns.
- onSchedule with an exception fails the TaskCompletionSource, and with null it completes with the stored value.
- For kind 1, execute returns the store's hasPendingEventsFor result for the given context.
- For other kinds, execute records one INVALID_PAYLOD drop per map entry with the matching count and name, and returns null.